The video detail test waits for the app's HTTP calls to finish before it asserts the play counts for ads a6 and a7. It does not wait for the app to handle the answers on the main thread. The assertions can then run too early. The wait should cover answers handled, like the other tests now get.

Right now the test calls TestServer.waitFor until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is 0. Then it asserts plays("107", "a6") and plays("107", "a7"). A zero running-call count only means the network calls are done. Their callbacks are probably posted to the main looper, so under Robolectric they may not have run when the wait returns. StartTest already works around this by idling the main looper after the same wait. HomeTest and ClassificationTest use sleeps followed by waitFor(() -> true).

I'd rather not copy the idle call into each test. I'm adding one helper on TestServer, waitForAnswers, that waits for the running-call count to reach zero and then idles the main looper. Every test then calls it the same way. This test switches to it and drops its OkHttpUtils import, because TestServer now holds that dependency.

One edge case stays open. A handler that starts a new request during the idle is not waited for, and that still needs a look. The a6 and a7 assertions should keep passing every run, with no sleeps left.